When two files of a task have download URLs that end in the same last segment, opening one shows the other's content. Both are saved in the cache under that segment alone, so one overwrites the other. Each file should open with its own content, including when it is reopened.

Today the adapter builds a DownFileReq with the cache directory as its target. It names the file with the substring after the URL's last "/", so ".../files/report.pdf" becomes "report.pdf". The name carries nothing else from the URL, so "files/itinerary.txt" and "notice.pdf?v=/itinerary.txt" both land on "itinerary.txt". Whichever downloads second replaces the first, and reopening the first hands over the wrong bytes. I want names that differ per URL while still ending in the original segment, so the extension, and with it how the receiving app treats the file, is unchanged. Putting Integer.toHexString(fileUri.hashCode()) and an underscore in front of the segment does this cheaply and deterministically. Hash collisions are possible but unlikely. The same naming code also sits in a second download path, at fileUrl and downFileReq, which I change in the same way, comments included.

A test should give the adapter two OpenFiles whose URLs end alike and check the content opened for each. For the text file that is the first three characters, "行程单". For the PDF it is the first four, "%PDF". The test then opens the first file again to make sure its content has not been overwritten.